The launcher's walk over the visible view tree prints each shown text, or image description, straight to standard output. That serves someone reading the console, but tests cannot check it. New tests for screen2 need to compare what a user actually sees on the screen and inside dialogs against expected lines. The walk should give back the lines in layout order so tests can assert on them. The console output from the launch run should stay as it is.

Right now `print(View)` is a private recursive helper in `Start`. It returns at once for any view that is not VISIBLE. For a TextView with non-empty text it prints the text. For an ImageView with a content description it prints that description in brackets. For any other ViewGroup it recurses into the children in index order. The only output is `System.out.println`, and that is why the tests I'm writing can't use it. They want to do things like assert the lines shown in the latest AlertDialog's decor view.

I'll turn it into a package-visible `shown(View)` that builds and returns a `List<String>`. Each level appends its own line, or adds everything from its children. The main run then just does `shown(...).forEach(System.out::println)` for the activity's decor view and for each showing dialog, so the console output stays the same. I'm returning a list rather than passing in a collector or printing to a stream. A list compares directly with `assertEquals` and keeps the helper free of side effects. The CharSequence text has to be turned into a String with `toString()` so the list compares cleanly. The invisible-view early return now hands back an empty list. I'm also folding that check into the same if/else chain.

Tests should pin down three things: order follows child index, invisible subtrees give nothing, and a TextView with empty text or an ImageView without a description gives no line.